The event observer that drives the apps list and the firewall counters reaches straight into fields of the fragment, its binding and the list adapter. Those classes are now exposing these values under different names, and the observer has to read them through the new names. Nothing visible should change: the list still refreshes only when the filter or the app list really changes, and the allowed, blocked and total counts still land in their own views.

Right now the apps-list handler compares the incoming filter and list with adapter.filter and adapter.items. It launches an AppsListUpdateCoroutine only when one of them differs. When there is no adapter yet, it builds a new AppsListAdapter from owner.key. onChangedFirewall writes the three counts into allowedAppsValue, blockedAppsValue and allAppsValue. AppsListFragment now has listMode, set from argKey in the same place as key, so the value is the same. FirewallBinding now has firstValueText, secondValueText and thirdValueText, pointing at the allowed, blocked and total views in that order. I switch the observer to those names and leave its logic alone.

The main risk is the comparison. adapter.list has to hold the same list that adapter.items held. Otherwise Objects.equals would always fail and the list would reload on every event. I still need to confirm this in AppsListAdapter. The cast on secondValueText is now redundant, but it does no harm. A test should check that the first, second and third values reach the allowed, blocked and total views. It should also check that no update is launched when the filter and list are unchanged, and that a new adapter gets the page key.